Across the Castor descriptor and model classes, and the loggers in the adapter and CMPP classes, Class objects are obtained by hand. Each class keeps a static Class cache field plus a helper that calls Class.forName with a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. This is noisy. It also breaks silently when a class is renamed or moved, because the string is not checked by the compiler. The wanted outcome is that these references are checked by the compiler and the boilerplate is gone, with no change in behaviour.

In ActionInforDescriptor, the String-typed field descriptors for _name and _handler, and getJavaClass, all go through lazily filled static fields, stringClass and actionInforClass, via a local classForName helper. The only thing this buys is a cached Class that a class literal already gives, checked by the compiler and loaded by the JVM. A typo or package move in the string "com.obnovia.castor.action.ActionInfor" would only show up at runtime as NoClassDefFoundError. So I will use java.lang.String.class and com.obnovia.castor.action.ActionInfor.class directly, and drop both static fields and classForName.

ActionDefDescriptor extends this descriptor and declares its own classForName and actionDefClass. I should check that it, or any other subclass, does not rely on the parent's package-visible statics before I delete them. It gets the same treatment. ActionDef, Mapping, and the logger setup in PDU, Protocol, NumberIE, CMPPConnectREP and CMPPDeliver follow the same pattern. For CMPPConnectREP and CMPPDeliver, the static initializer block becomes a field initializer using the class literal. Behaviour should be the same: getJavaClass returns the same Class, and the loggers get the same category names. A test should unmarshal a sample mapping through Mapping.unmarshal and ActionDef.unmarshal. It should also assert that each descriptor's getJavaClass returns the expected class.